When the emoji panel opens in the chat room screen, voice playback is stopped through the old global voice singleton. The rest of the project now plays chat audio through a per-screen audio player, so this stop may not halt the audio that is actually playing. Opening the panel should reliably stop current voice playback, in both audio and text input modes.

In ChatRoomChatActivity, the emoji-panel toggle has two paths that open the panel. One is when sendBean.init.inputmode is "audio" and show is true. The other is any other input mode with show true. Both call VoicePlayManager.getInstance().stop() before showing EmojiFragment and adjusting autoHeightLayout. Playback is probably now driven by an AudioPlayer from lib.media.audio, which the activity holds as audioPlayer. If so, the singleton no longer owns the sound, and stopping it does nothing useful.

I'll point both stop calls at activity.audioPlayer.stop() and swap the import for lib.media.audio.AudioPlayer. The surrounding code already reaches through activity, as in activity.showVoiceInput(), so the call fits that pattern. It also ties the stop to the player this screen owns, not to shared state. The other branches, which hide the panel or only resize the layout, never stopped playback and I leave them as they are. I still need to check that audioPlayer is set up before this toggle can run, and that calling stop() while idle is harmless. A test should start a voice message, open the emoji panel in each input mode, and confirm playback ends.